The device shares list no longer builds. Its avatar call passes the default-head placeholder under a parameter name that the shared circle-image loader does not accept. The list should compile again and still show the default avatar when an admin has no photo.

In the shares adapter, the row binds `ivPhoto` through `loadCircle(data.admin_avatar, placeholderRes = R.mipmap.default_head)`. The loader's parameter is probably named `placeholder`. Other call sites spell it differently too: `placeHolderResId` in the share-user screen and `placeHolder` in the main screen. So this named argument no longer resolves, and the file fails to compile. The image, the title built from `admin_name`, and the timestamp handling below it are all fine.

I could add overloads or aliases to the loader so every old spelling keeps working. That would keep the naming split alive, though, so I'd rather rename the argument at each call site to `placeholder`. The other screens need the same treatment, along with their drifted `run2BR` and `navigation` argument names. To check the fix, I'd confirm the module builds, and that a share whose `admin_avatar` is null still shows `default_head` in a circle.